When the user cancels a wallpaper download, the download-complete broadcast still arrives, but the download manager no longer knows that download. Handling that broadcast must not crash or alter the stored wallpaper; it should stay as it was. Downloads that finish without a local file (e.g. failed) should still have their status recorded.

In WallpaperManager, the update path queries the download manager for the finished id, calls auto.moveToFirst() without checking the result, and then reads the status. For a cancelled download the cursor is empty, so reading the status probably throws rather than being skipped. I'll return when moveToFirst() reports no row. That leaves the stored record untouched, which is right because there is nothing new to store. The same block also returns early when COLUMN_LOCAL_URI is null. That contradicts the comment saying the status is stored in every case, because a failed download with no file never gets its status saved. So I'll keep going with a null mLocalUri and only call getMediaStoreUri when the URI exists.

The test inserts a WallpaperModel with mDownloadId 7 and STATUS_PENDING, starts WallpaperServiceWorker, and broadcasts ACTION_DOWNLOAD_COMPLETE for 7, which the download manager does not know. After idling the main looper, the status must still be STATUS_PENDING. I'll also end the new test with worker.onDestroy(), as the existing test already does, so its receiver does not linger.